The sensitive-word result object answers the same question under many names (several "has sensitive word" checks, two masked-text fields, extra getters), and each screen picks a different one. The post-permission check is likewise spread across differently named helpers. Callers should use one name each, so the duplicates can go away without breaking anything.

In the comment reply view, the send check calls `hasSensitiveWord()` and writes `result.replacedText` back into the box. Both are only aliases on `FilterResult`. `hasSensitiveWord()` just forwards to `hasSensitiveWords()`, which is false for both a null and an empty list. `replacedText` is a public field that only `setAfterText` keeps equal to `afterText`, so any path that sets `afterText` directly would leave it stale. I'm dropping the aliases and keeping `hasSensitiveWords()` and `afterText`. That makes this file one of the callers that has to move, along with the article, report and profile dialogs.

When a comment fails, the fallback check goes through `UserManager.canPostWithCallback`. The article screen now uses `refreshAndCheckPost`, so I'm pointing this call there with the same activity, `true` and `PublishCallback`, and the `isPass` branching stays as it is. I still need to confirm that `refreshAndCheckPost` accepts a `PublishCallback` with the three-argument `onResult`. A test should pin that a hit puts the `****`-masked text back in the box and blocks the send.